In ToastManager, showOnMainThread builds and shows the toast with two identical copies of the same code, one for the main-thread path and one for the posted path. This makes maintenance error-prone. The toast logic should live in one place, and behaviour must not change.

Right now showOnMainThread gets the application context and checks whether Looper.myLooper() is the main looper. If it is, it calls Toast.makeText(appContext, text, duration).show() directly. If not, it posts an anonymous Runnable to a Handler on the main looper, and that Runnable repeats the same Toast.makeText call. Any future tweak, such as gravity or cancelling a previous toast, would need to be made twice, and the two copies could drift apart.

I'll build a single Runnable before the check. On the main thread I call its run() directly, and off the main thread I post that same instance to the main-looper Handler. I'm keeping the direct call on the main thread instead of always posting, because posting would delay the toast by one message-loop turn and change the timing. The captured values are appContext and the final parameters, so nothing else needs to change. A test should confirm the toast appears synchronously on the main thread and after the posted message runs from a background thread.